The employee job selection code still names its department lambda parameters and locals `departmentOut`. The name looks left over from an older data-transfer type, and readers now have to stop and wonder whether these values are some special "out" model when they are just departments. This shows up in the external update reducer and its company filter, and in the mapping that turns a `Company` into an `EmployeeCompany`. Every one of these values should read simply as `department`, so the code says what it works with. Behaviour must stay exactly the same.

The external update for the employee job state walks company departments in several places. When toggling a department, each one is paired with a flag saying whether it was just selected, and that flag decides whether the company gets selected. When building the confirmed company model, selected department ids are looked up in the company's departments. When restoring, `allDepartments` is re-marked from `selectedDepartmentIds`. `filterCompanies` keeps departments whose name contains the query, ignoring case. In every case the department value is called `departmentOut`, and so is the destructured first element of the pair in `departments.map { (departmentOut) -> departmentOut }`. The mapping in `toEmployeeCompany` uses the same name. "Out" adds no meaning here and suggests a separate type exists.

I'm only renaming these to `department`. I'm not restructuring anything, such as replacing the pair list with a separate set of toggled ids. That would be a logic change mixed into a naming cleanup and would make review harder. I need to make sure the new name doesn't shadow anything meaningful in scope. The enclosing lambdas use `company`, `departmentId` and `selectedDepartmentIds`, and inside the `firstOrNull` lookup the lambda already uses `it`, so `department` is free. The destructuring `(department)` still takes the first pair component only, and the `when` branches comparing `department.id == departmentId` keep the same semantics. A global search for `departmentOut` should show whether any other files use the name. Other files may need the same rename, and the `Company.toEmployeeCompany` mapping definitely does.

Since nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a useful test pins down a few things. Toggling an unselected department selects both it and its company. Deselecting keeps the company selected. Filtering by query is case-insensitive and restores selection from `selectedDepartmentIds`.